The taxi detail presenter factory is written against types with unclear names (a.a.b_2, a.a_2, b.a.a_2, a.a.c_2) and calls a method named b() to obtain values. These do not line up with the dependency-injection library the rest of the module is moving to, so the factory cannot be wired into the generated components alongside its sibling presenter factories. It should use the standard Dagger factory, members-injector and javax.inject provider types, and build and inject TaxiDetailPresenter exactly as it does today. This keeps the detail screen's dependency graph compiling and consistent with the rest of the module.

Right now TaxiDetailPresenterFactory implements a.a.b_2 and holds one a.a_2<TaxiDetailPresenter> plus seven b.a.a_2<...> fields for the view, OrderTracker, OrderRepository, OrderPresenter, FeedbackRepository, LimitRepository and MapManager. Its overridden b() delegates to createPresenter(). That method pulls each dependency with .b(), constructs TaxiDetailPresenter, and passes the result through a.a.c_2.a(presenterLazy, ...) to inject members. Judging by their roles, these types are probably a factory, a members injector, a provider and the injectMembers helper. Under these names, though, they don't match dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider or dagger.internal.MembersInjectors. The sibling factories and DaggerTruckDetailComponent are being moved onto those real types at the same time, so this file has to follow or the component wiring will not type-check.

The fix is a type and method rename with no change in behaviour. The class should implement dagger.internal.Factory. The injector field becomes dagger.MembersInjector<TaxiDetailPresenter> and every provider becomes javax.inject.Provider<...>. Each .b() call becomes .get(), and the injection goes through dagger.internal.MembersInjectors.injectMembers. The constructor and the static create() take the same parameters in the same order. create() returns dagger.internal.Factory<TaxiDetailPresenter>, so callers building the graph get the right static type.

I'll write the types fully qualified rather than adding imports. That matches how the sibling files do it and leaves the import block untouched. MoveDetailPresenterFactory goes further than I will. It drops its b() bridge and keeps a typed get() that returns the presenter directly. Here I keep the existing split: the override becomes get() returning Object and still delegates to createPresenter(), which keeps its concrete return type. The class still implements Factory raw, so an Object-returning get() is the correct override. createPresenter() stays available to anything that calls it directly. Parameterising the implements clause and narrowing get() would be tidier, but it isn't needed to make the wiring line up.

Some things stay exactly as they are. The assert-based null checks in the constructor remain. The order in which dependencies are passed to the TaxiDetailPresenter constructor remains, and it has to, because the constructor is positional. The field names are misleading: orderRepositoryProvider holds an OrderTracker and payRepositoryProvider holds a MapManager. They stay unchanged, since renaming them would widen this beyond a type migration and risk mismatching call sites.

Everything that constructs this factory or calls its create() has to pass the new types. That is probably a generated component for the taxi detail screen, similar to DaggerTruckDetailComponent, and it still needs a look. Any code still calling b() on the factory must switch to get(). The Dagger runtime and javax.inject artifacts must also be on the module's compile classpath. The other files moving in step suggest they are, but I should confirm it.

A test should build the factory through create() with stub providers that each return a distinct sentinel, plus a recording MembersInjector. It should then check that get() returns a TaxiDetailPresenter. It should check that each provider is queried once per call and that the values arrive in constructor order. It should check that the injector received exactly that instance. A second call should yield a fresh presenter, because the factory itself does no scoping.